The DI layer is built on an older Koin API: it imports `org.koin.core.inject` and reaches the container through a `koin` property. The SDK should build against a current Koin release, where components resolve dependencies from their own per-ad-slot container. Other Koin users need to be able to share the same dependency.

In `SxAdSlotController`, the two `create` factories build a `KoinDiFactory.OutstreamDi` or `InstreamDi` and then resolve the controller via `di.koin.get<SxAdSlotController>()`. The class gets `IKoinDi` behaviour by delegation and imports `inject` from `org.koin.core`. Newer Koin moves `KoinComponent` and `inject` into `org.koin.core.component`, and exposes the container through `getKoin()` instead of a `koin` property. I am reworking `IKoinDi` to extend `KoinComponent` and declare `getKoin()` abstract. That way every implementer has to return its own container rather than fall back to the global one. Once that is in place, this file must switch its import and call `getKoin()` in both factories.

I keep the per-DI container instead of using global `get()`, because each outstream or instream slot owns its own graph. Other callers need the same update: `SxSequencer`, `EventRequester`, `MediaVolumeController` and the lazy extension helpers. A test should create both the outstream and the instream variant and check that each controller resolves from its own DI instance.